The LoginBuildSource enum builds its shared entries list by constructing EnumEntriesList directly. That class is not meant to be instantiated from outside the Kotlin standard library, so the build is fragile. The other enums in the data model have the same problem. All of them should get their entries through the supported public API instead.

Today LoginBuildSource fills its static $ENTRIES by calling new EnumEntriesList<>(values()). That ties the enum to a concrete implementation class inside kotlin.enums instead of to the public contract. The same pattern appears in LoginType and DefaultFunction, so I am changing all three the same way. I am not writing a hand-rolled list, because getEntries() should still return an EnumEntries. The supported way to get one is EnumEntriesKt.enumEntries(values()), which means the import of EnumEntriesList goes and EnumEntriesKt comes in.

Behaviour should not change. $ENTRIES is still built once from values() and is still a static final field. A test should check that the entries for LoginBuildSource (NOT_SELECTED, PLAYSTORE, OTN) come back in declaration order, and it should confirm each entry's loginBuildType code, including NOT_SELECTED at -1.